The click handler in ActivityPhoneLoginBindingImpl picks its branch with double-negated tests like `!(sourceId != 1)`. They are hard to read, and a wrong branch here would send a tap to the wrong login channel. The tests should read plainly while each sourceId still runs the same code.

Today the dispatch method copies mViewModel into a local once and then branches on sourceId using `!(sourceId != 1)` and `!(sourceId != 2)`. Each of these is just an equality test written inside out. The sourceId 1 branch checks for a null view model and calls loginWithChannel(LoginChannel.QQ). The sourceId 2 branch does the same null check. Nothing is broken. The inverted form only makes a reader work harder to confirm which id reaches which channel. The fix is to write them as `sourceId == 1` and `sourceId == 2`. A switch would also work, but it would mean restructuring the whole method for no gain.

Because the rewrite is logically identical, nothing else changes: the null-checked local, the viewModelJavaLangObjectNull flag, and the case where no branch matches all behave as before. A test should confirm that id 1 still reaches the QQ login and id 2 still reaches its own branch. It should also confirm that neither calls anything when the view model is null.